The report delegates are hard to read. Parse's event logging compares event types against the bare numbers 50 and 100 and calls its parameter map `d`, and the Flurry and Facebook delegates have similar problems. Please make the cumulative and purchase event types readable and consistent across delegates, and give the maps meaningful names. Reporting behaviour must not change.

Right now `logEventWithParameters` copies `args` into a new map, adds `deviceId`, and then checks the event type. If it is 50, the `cummulitive` key is stripped before sending. If it is 100, the method returns and nothing reaches ParseAnalytics. Every other type is sent as is. The comment explains the two numbers, but the condition does not, and Flurry repeats the same literals. Facebook keeps its own private `ET_CUMMULITIVE = 50`. Each delegate should not keep its own copy. I'll use shared named constants, `EVENT_TYPE_CUMMULITIVE` and `EVENT_TYPE_PURCHASE`, which are probably best placed on `iReportDelegate` since every delegate implements it. I'll rename `d` to `eventParams` in both log methods so its purpose is clear.

The constants must keep the values 50 and 100. Otherwise the purchase short-circuit and the cumulative stripping would quietly move to other types. The `cummulitive` key spelling also stays as it is, because callers send that key. Facebook and Flurry need the same swap, and Facebook drops its private constant. A test should pin three cases. Type 50 sends without `cummulitive`. Type 100 sends nothing. Any other type sends all the arguments plus `deviceId`.